In the new medication reminder screen, the "days" duration and "number of doses" dialogs accept any text. Pressing OK with an empty or non-numeric entry crashes the screen. These fields should open a numeric keyboard, and OK on an empty or unusable value should leave the previous duration untouched, the same as cancelling. A user who mistypes should not lose the reminder they are entering.

Right now both duration dialogs are built with isNumeric = false, and their OK handlers call toInt() on the edit text. A comment admits that toInt() throws on empty or non-numeric text, so one slip takes down the activity. The fix has two parts. I switch both dialogs to isNumeric = true, which should bring up a number keyboard; the test can check that the edit text's inputType is TYPE_CLASS_NUMBER. In each OK handler I parse with toIntOrNull() and return early on null, before touching durationType or daysDuration/dosesQuantity. The early return matters: setting durationType first and then bailing would leave the medication half-changed. A numeric keyboard still allows an empty field, and a string of digits too long for Int also parses to null, so both cases fall out of the same path. This is better than catching the exception, and better than defaulting to 0, which would schedule nothing.

The existing save test should cover this inline. Before entering "2" days, it opens the doses dialog, asserts its input type, and presses OK with empty text. It then opens the days dialog and presses OK with empty text there too. The rest of the test must still end with 8 doses and their alarms, which shows that the empty entries changed nothing.